When someone opens the Connect screen and leaves before its feed has loaded, the feed can still arrive afterwards and act on a screen that is gone. A late feed should simply be ignored, so that navigating back and forth stays stable and the user stays where they are.

The Connect screen asks for its feed over the network through AndroidNetworking when it opens, and the response callback probably fills in views or reaches for the activity without checking whether the fragment is still attached. If the user backs out first, the answer lands on a detached fragment. That can crash, or it can disturb whatever screen is showing now. I plan to have the callback check that the fragment is still added and has a view, and drop the response otherwise. Cancelling the request when the screen goes away would also work, but an arrival guard covers every path, including a response that is already being delivered.

The test should leave Connect before its feed arrives, let that feed land, and then reopen Connect and wait for a fresh feed. It should then go into the Insta screen via instalinkfill, come back, and wait for another feed. At the end it checks that the current fragment is still Connect_Fragement. That shows neither a stale response nor a repeated one breaks the flow.